The GraphQL response adapters report missing required fields through a helper that lives in the app's UI package. Its name and access path differ from file to file: a top-level `throwMissingField`, `RequestBodies.throwMissingField`, and an unclearly named `t1_2.b`. Every adapter should report a missing field the same way, using Apollo's standard mechanism, so the behaviour is uniform and the adapters stop depending on UI code.

In UsedTicketAdapter2, the reader loop fills `usedDate`, `usedLocation`, `usedAction` and `usedActionName`. After the loop, each null value is passed to `throwMissingField` from `app.ui7`. Sibling adapters do the same check through `RequestBodies.throwMissingField` or `t1_2.b`. I will switch all of them to `com.apollographql.apollo3.api.missingField`, which takes the same reader and field-name arguments. That keeps each call a one-line swap. I prefer it to tidying up the local helper because the Apollo function is the canonical one for this job.

Some sites use the call as an expression, as in `cd ?: missingField(reader, "cd")`. Those rely on the function never returning, so it has to be typed `Nothing`, as Apollo's is. I also need to check that the exception Apollo throws matches whatever callers or tests currently catch.

A test should feed an empty object and confirm that it fails on `used_date` first. A second test should omit only `used_action_name` and check that the error names that field. Once no adapter imports the old `app.ui7` helpers, they can probably be deleted.